When the guest-account bind server returns an error response without a "desc" field, or returns a body that cannot be parsed, the bind screen swallows the JSON exception. The user gets no feedback and the flow is left hanging. Failed binds should always show the generic failure message and go through the normal failure handling.

In GuestBindActivity, both bind callbacks parse the response with JSONObject. On a non-success result they call js.getString("desc") just to test whether it is empty. getString throws JSONException when the key is absent, so a failure response without "desc" never reaches the fallback toast "a8_bind_tips_fail". It falls into the catch block, which only prints the stack trace. Any other malformed body ends up in the same silent catch.

I'll change the emptiness check to optString("desc"), which returns an empty string for a missing key, so the existing else branch shows the fallback message. Keeping getString inside the branch is fine, because that branch only runs when desc is non-empty. In the catch blocks I'll call the callback's own onFailure(), so parse errors get the same treatment as network failures instead of being dropped. I should probably check that onFailure() doesn't assume an exception or status argument.

The same pattern exists in FindPwdActivity and LoginDialogActivity, and they get the same fix; RegisterActivity's catch block gets the same onFailure() call. Tests should cover three cases: a failure response without "desc" shows the generic toast, a response with "desc" shows that text, and an unparseable body triggers the failure path.